TaskDetailBean is declared Serializable, but its nested DTO classes are not. Examples are the activity scheme, plan, store list, expense list, rule, rule attr/exec lists, store info, task execs and task attrs. Java serialization of a populated TaskDetailBean fails with NotSerializableException as soon as it reaches one of these nested objects. That happens when the bean is put into an Intent or Bundle as a Serializable, or saved with ObjectOutputStream. The whole task detail object graph needs to be serializable so it can be handed between screens or persisted without crashing.

TaskDetailBean implements Serializable. Its fields reference a tree of public static nested classes that do not. These are ActSchemeRespDTO with its Ka2ActPlanRespDTO and Ka2ActRuleRespDTO, which in turn hold Ka2ActPlanStoreListDTO, Ka2ActPlanExpenseListDTO, Ka2ActRuleAttrListDTO and Ka2ActRuleExecListDTO. Alongside them sit StoreInfoRespDTO, TaskExecsDTO and TaskAttrsDTO. The outer marker interface alone does nothing for these members. Default Java serialization walks every non-transient field, and when it meets an instance whose class isn't Serializable it throws NotSerializableException. So any non-null nested DTO or non-empty list of them breaks serialization of the whole bean.

Static nested classes don't capture the outer instance, so each one has to declare Serializable itself. That is the direct fix: add implements Serializable to every nested DTO, including the deeply nested ones, because a single missing level still breaks the chain. The fields I can see are Strings, ints, Lists and other DTOs, and those become serializable once the DTOs are. Switching to Parcelable is the other option an Android codebase might suggest. It would mean hand-written CREATOR and writeToParcel code for a dozen classes and changes wherever the bean is passed. Since the outer class already commits to Serializable, keeping the same mechanism all the way down is the consistent choice.

Edge cases: I still need to check that no nested class has a field of a non-serializable type I haven't looked at, such as an Object, a custom type or a framework class. If one exists, it has to be made serializable or marked transient. I also need to check whether any nested DTO declares further inner classes beyond the ones listed; each of those needs the same treatment. The List fields rely on the runtime implementation (ArrayList, as a JSON parser would usually produce) being serializable, which is probably the case. I am not adding serialVersionUID. The outer class may or may not declare one, and without it the default computed UID only matters if serialized data outlives a class change.

Nothing else should need to change, because the DTO shapes and field types stay the same. Callers that already pass TaskDetailBean as Serializable will simply stop failing. The documented quirks, such as dataType being a String on the rule attr but an int on TaskAttrsDTO, and coordinates stored as strings, are unaffected.

A test should build a TaskDetailBean with every nested DTO and list populated, at least one element per list and at every depth. It should write the bean through ObjectOutputStream, read it back, and assert that nothing throws and that representative deep fields round-trip. Examples are a store list entry's objectCode, an exec's execData and an attr's ruleAttrId.